The search result Epoxy binding models pass data-binding variables by hard-coded integer ids, such as 16 for busEntity and 63 for isDetail. If the project's variable ids are ever renumbered, for example when a layout variable is added, these numbers silently point at the wrong variable or at none, and header rows bind incorrectly. The variables should be resolved by name so that binding stays correct across id changes.

In SearchResultHeaderBindingModel_, setDataBindingVariables and the diff-aware overload call binding.setVariable with literal ids: 16, 26, 81 and 63. A comment maps these to busEntity, customAttributes, isRelay and isDetail. The binding implementation on the other side, RecyclerItemSearchResultHeaderBindingImpl, also compares against the same literals in setVariable and in its notifyPropertyChanged calls. Both sides agree today, but only by coincidence with the current BR numbering. Adding any variable anywhere in the app can shift those values. The header, footer, ride-info, booking-site and platform models would then all mis-bind without a compile error, because setVariable on an unknown id just returns false.

The fix is to refer to the generated BR fields everywhere the literals appear. I'm choosing that over keeping the numbers and refreshing the comment, which would still go stale. The null-safe equals checks in the previous-model overload stay as they are; only the id argument changes. The binding Impl needs an import of com.caltenor.bushikaku.BR. I need to check that each model file can resolve BR, either from its own package or through an import. The stale id comment above setDataBindingVariables should probably go too. A useful test binds a header model to a real binding and asserts that setVariable returns true for each BR id and that the values reach the binding.